The line that builds the memory card's "used/total" text is hard to read: the total-memory part is wrapped in more brackets than it needs. Please tidy that expression so it reads clearly. The displayed text, such as "3.0/8", must not change.

The setText call on hadUsedMemoryTv concatenates two parts. The first is usedMemory divided by 1024 three times and formatted with "###0.0". The second is totalMemory divided the same way, rounded up with Math.ceil and cast to int. In the total part, the division chain is wrapped in an extra pair of parentheses inside the Math.ceil call. It compiles and behaves correctly, but the stacked brackets make it hard to see where the ceil argument ends and where the int cast applies.

I only drop that one redundant pair. The cast to double still binds to totalMemory before the divisions, and ceil still runs before the int cast, so the result does not change. I am not pulling the 1024 divisions out into a helper. That would be a larger change than the readability fix needs. A test should check that 3221225472 used of 8053063680 total still shows "3.0/8".